The parameter classes in the params package use the project's StringDecoder codec helper for defensive byte-array copies and hashing. Those classes shouldn't depend on a string codec for plain array work. They should use the standard array utility from the BouncyCastle library instead, with the same behavior.

Right now KeyEntry copies the incoming key in its constructor with StringDecoder.copy, and hashCode combines index with StringDecoder.hash(key). The sibling classes KeyIndex, AeadParams and KdfParams do the same for keys, nonces, MACs, seeds, labels and contexts. A codec class is an odd home for generic array cloning, and it drags a codec import into every params class. BouncyCastle's org.bouncycastle.util.Arrays already offers clone and hashCode with null handling. I'll switch to those.

KeyEntry already imports java.util.Arrays, probably for equals. So here I'll use the fully qualified BouncyCastle name rather than clash on the simple name. In AeadParams and KdfParams there's no such conflict, so I can import it directly.

Edge cases: the mac in AeadParams is set to null, so getMac must still return null. BouncyCastle's clone gives null for null input, and I assume StringDecoder.copy did the same. The hash values may differ from the old StringDecoder.hash. That only matters if hashes are persisted somewhere, which is worth checking.

Tests should pin down a few things. Constructor copies must be independent of the caller's array. getMac on a fresh AeadParams must return null. Equal KeyEntry and KeyIndex instances must have equal hash codes.